The "search for a replacement flight" intent builder still calls the old accessors on flights and trips: getDeparture(), getScheduled(), getCarrier(), the endpoint `code` field, and the trip's getId(). The flight and trip models now use different names, so this code no longer matches them. It should build the same search intent from the current accessors, so that replacing a flight in a trip keeps working.

Right now the builder fills SearchParams from flight.getDeparture().getScheduled().getDate(). It takes the carrier code and flight number from flight.getCarrier(), and the airport codes from the `code` field on the departure and destination objects. When a listener exists, it reads the trip id through getTripSettings().getId(). The model now exposes getOrigin() and getDestination(), endpoints with an `airportCode` field and a getDateTime(). It also exposes getFlightNumber(), which has `airlineCode` and `number`, and the trip id is read through getTripId(). The converter and the store are being moved to these same names, so this call site has to follow.

The one step that is more than a rename is the date. The search wants a date only, so I take the origin's getDateTime() and call toLocalDate(). That date is the departure's local date as it is stored, not converted to UTC, and I believe that matches what the old scheduled date meant. Everything else stays as it is: the extras, the action, the CLEAR_TOP handling, and the rule that the trip id is attached only when a listener exists. A test should build a flight, produce the intent, and check the EXTRA_PREVIOUS_SEARCH JSON for the right origin, destination, carrier, number and date. It should also check that EXTRA_TRIP_ID_TO_EDIT is present only when a listener is passed.